The patient record item services, both offline and online, and the shared base class cast the results of processBeforeAttach, detach, resetIDs and the sync-and-detach strategy back to the item type by hand. The unchecked casts produce compiler warnings and hide type mistakes. Those helpers should hand back the service's own item type, so callers need no casts and the compiler checks the types.

In create, update and delete, the offline service casts the result of processBeforeAttach to T before calling setUserData and persisting. The online service does the same, and also casts the result of detach in its lookup path. PregnancyServiceOffline casts resetIDs to FXPregnancy before attach. The base class casts what syncAndDetachStrategy.syncAndDetach returns before passing it to processAfterDetach. The cause is probably that these helpers return a wider type, either the FXPatientRecordItem bound or something raw, rather than the service's T. So every caller has to narrow the result itself. I plan to fix the signatures so they return T, or are generic in the item type, rather than adding @SuppressWarnings at each call site. That puts the type guarantee in one place.

Erasure means runtime behaviour should stay the same. The casts to T were never checked. The FXPregnancy cast was checked, but the compiler will still insert a check where a generic T resolves to FXPregnancy. Subclasses that override processBeforeAttach, resetIDs or detach probably need their signatures brought in line, and the strategy's type parameter needs a look. A test only needs to confirm that the code compiles without unchecked warnings and that the existing create, update, delete and sync tests still pass.